When address validation fails, the toast shows a meaningless object description rather than the server's error message, so users can't tell why their address was rejected. Also, a network failure with no exception message can crash the failure handler while logging. Both paths should show useful feedback reliably.

In the error branch of the validation callback, the code sets KEY_IS_ORDER_CAN_BE_DEL_TO_ADD to false, then toasts errorBody.toString(). On an okhttp3 ResponseBody, that returns the default object representation, not the payload. Reading the actual text takes errorBody.string(), which is declared to throw IOException, so the read has to sit in a try/catch. If reading fails, I fall back to the same "Something went wrong" text that onFailure already uses. I'm not parsing the body into a structured error yet. Showing the raw server text is the smallest step that fixes the visible bug. errorBody could in principle be null, but Retrofit normally supplies it on non-success responses, so I leave that alone.

In onFailure, t.getMessage() can be null, and Log.i would then throw on a null message, probably before the toast is reached. Wrapping it in String.valueOf logs "null" instead. A test should check that the toast shows the server's error text, that a read error falls back to the generic message, and that a throwable with no message still shows the toast.